The internal helpers have drifted into a scatter of near-duplicate names. List and enumerable wrappers exist as ItemList and Enumerable, and array wrapping shows up under several names such as ArrayOps, ArrayWrapper and ArrayView. Each file imports whichever one it happened to adopt, which makes the code harder to read and search. DuplicateFilter and its neighbours should use one shared set of collection and array helpers, with behaviour unchanged.

DuplicateFilter keeps two lists, hashes of HashEntry and blocks of BlockEntry, both typed as ItemList. When it trims a byte block before hashing, it uses ArrayOps.wrap with copy, or cloneArray in the other branch. The decoding classes do the same jobs through ArrayWrapper.wrap(...).copy() or ArrayView, and take Enumerable where a collection is passed in bulk. The behaviour is the same everywhere. Only the names differ, so I want every file to import one list type, GenericList, one enumerable type, GenericEnumerable, and one array helper, ArrayHelper. I am renaming call sites rather than adding adapters or leaving aliases, because aliases would keep the confusion alive.

In this file the work is purely mechanical. I swap the imports, the field declarations, and the copy and clone calls. The trimming logic stays exactly as it is. That covers the newlength > 2 && data.length > newlength condition, the copy starting at startIndex + 1, and the clone fallback. I still need to confirm that ArrayHelper provides wrap, copy with the same argument order, and cloneArray, and that GenericList supports whatever DuplicateFilter calls on its lists. The other users of the old names across the package have to move at the same time, or the build breaks. A test should check that duplicates of both bitmaps and byte blocks are still detected, including a block short enough to go down the clone branch.